The disk cache class that CacheHelper depends on exposes a type name and method names that say nothing about what they do, such as Abri_2, UnitJoinedTraverse and Abridgement. That makes the helper hard to read and hard to maintain. The cache type and its operations should carry plain, descriptive names for opening, storing, checking, reading and clearing entries, so callers are self-explanatory. Behaviour must not change.

CacheHelper keeps a static cache field whose type is com.bribeza.cache.storage.storage.file.Abri_2. It builds that field in initCache through a static factory called UnitJoinedTraverse, passing the directory file, maxSize and Integer.MAX_VALUE. It then calls WifiRepeatKilocalories to store, JumpFittingMultidimensional to test presence, Abridgement to read and Abreast to wipe. None of those names relate to caching, so anyone reading the helper has to open the storage class to learn what each call does. I am renaming the class to FileCache and the methods to open, put, contains, get and clear. I prefer a straight rename to wrapping the old names in an adapter, because an adapter would keep the unclear names alive in the storage package.

The rename has to land in the storage class and at every other call site in the project. I still need to check for other users, and for anything that looks the class up reflectively or keeps it by name in a keep rule. Inside CacheHelper the control flow stays as it is. Exceptions from open are still swallowed, which leaves the previous cache value in place. put and contains stay wrapped in Throwable catches. get and clear still return early when cache is null. A test should open a cache in a temp directory and put a value. It should then confirm contains is true, confirm get returns the value, and confirm that after clear, get falls back to the default.